The camera and minimap state on the client object goes by different names in different files. The focus position is focusX/focusY in one place and cameraLimitA/cameraLimitB in another, and the minimap rotation and zoom offsets appear as jitter fields in the reset code. This makes the map-view code hard to follow. Each field should have one consistent, descriptive name everywhere, with no change in behaviour.

In the map-view block of WidgetSlots, camera mode 5 takes cameraX and cameraY from client.focusX and client.focusY. The other modes build the angle from client.angleOffset and the zoom as 4096 minus client.zoomOffset. The reset code fills what are probably the same values, calling them jitter120 and jitter30. The camera stepping code in UiUtil reads the focus point as cameraLimitA and cameraLimitB. Because each file uses its own name for these fields, nobody can tell that they are shared.

I'm settling on cameraTargetX and cameraTargetZ for the focus point, since the second axis is world z, matching position.z used in the same block. For the offsets I'm using minimapRotation and minimapZoom, because this code uses them only to rotate and zoom the map. Comments alone would not fix the confusion; the names themselves need to agree. This is a rename only. Every multiplier, the & 16383 wrap, and the mode checks on LayoutConfig.sentCount stay exactly as they are. Every reader and writer has to be renamed together: MoveKind, UiUtil, ClientReset2 and probably more. Any reference left with an old name should fail to compile, so I still need to search for leftovers. A test should pin down that the map centre, angle and zoom come out identical for mode 3, mode 5 and the default path.